In ToastMaster, the parameter of isLastMessage is called lastMessage, yet it holds the incoming message that is being checked against the last one shown. The name says the opposite of what the value is and misleads readers. It should be renamed to reflect its real meaning, with no change in behaviour.

Right now isLastMessage(String lastMessage) reads softRef_LastMessage and, when the reference exists and has not been cleared, compares the stored string to the argument using equalsIgnoreCase. If they do not match, it stores the argument as the new last message. So the argument is the candidate message. The true "last message" is whatever the soft reference holds. The name lastMessage mixes those two roles up, and it makes the assignment back into softRef_LastMessage look circular. Calling the parameter message solves this. It is the simplest name, and it leaves the method name and the field as they are.

This is only a rename within the method, so the three places that use the parameter are all that change. The null and cleared-reference checks stay the same, and so does the case-insensitive comparison. A test should confirm that a repeated message, even with different letter case, returns true. It should also confirm that a new message returns false and then becomes the stored one.